In the push message management screen, the initial data load uses a page-number constant named for "pull to load more", even though it is requesting the first page. The name misleads anyone reading or maintaining the paging logic, so the constant should say what it means.

In PushMsgManagerActivity, the setup code calls setListView and then sets currentPage to PULL_TO_LOAD_MORE before calling requestData(currentPage). The constant's value is 1, so it serves as the starting page number, but its name suggests an action code for pulling to load more. Sitting beside TO_SET_LIVEMSG_PUSH and TO_SET_PRIVATE_MSG_PUSH, which probably are request codes, makes it even easier to misread. The fix is to rename it so the name states that it is the first page, and keep the value at 1 so the request is unchanged.

I'm choosing a rename over replacing it with a bare literal 1, because a named starting page keeps the reset point readable if a refresh path needs it later. Every place that references the old name has to switch to the new one. I still need to check the rest of the file, such as the load-more or refresh handlers, for other uses, because any I miss will fail to compile. This doesn't change behaviour, so no new test is needed beyond confirming the first request still asks for page 1.